At PKX, bag numbers can contain letters, for example "AB123456". There is no test that checks that writing an RFID tag for such a bag works there. I want a test that sets the airport to PKX, scans a lettered bag number on the write screen, and confirms that the write succeeds and the tag's EPC carries the bag number, so that regressions show up.

The existing write test at PVG scans a numeric bag number. It decodes the EPC with RfidEncodeDecodeUtils.decodeRfidTag and waits for the destination text view to show "PEK". Nothing checks the lettered bag numbers used at PKX, so a change to validation or encoding could break them silently. I'll add a test beside it. It sets the airport through App.getInstance().getPreUtils().airport, places a single tag, opens RfidWriteFragment through RfidJobs.nav and page, and waits for the reader's isConnect flag. Then it feeds "AB123456" through host.returnScanCode.

The test should check two things. The toast must read "写入成功". The first tag's epc must start with "0C2105AB123456". I'm checking a raw prefix instead of decoding because decodeRfidTag probably assumes digits and may not handle letters. A prefix check also leaves the trailing bytes free. Only the App import is new. The airport preference may stay set after this test, so I still need to check how other tests reset it.